The wait for the load's success message, pressing OK, and checking that main returned is copied across several test classes in slightly different forms: some match the message exactly, others only its start. It should live in one shared place and behave the same everywhere.

Today CUCYDBLoadInteractiveTest and CDBLoadDialogsTest each keep a private cf_WaitForSuccess, and CPackageTest repeats the same three steps inline. They differ in how they match the message. The interactive test compares the JLabel text exactly with "The load has ended successfully. " plus an insert. The dialogs and package tests only check startsWith, so a wrong insert would slip through. All of them press OK and then assertNull on m_WaitForEnd. I want one method on CTestProgram that takes the insert and matches exactly, next to m_Click and m_Find, so each test just calls it on its program.

Because CTestProgram is a plain helper, I throw an AssertionError when m_WaitForEnd is not null rather than use JUnit's assertNull. The stricter match means the dialogs and package tests now pass "" and only hold if their message carries no extra text after the fixed prefix, which I should confirm by running them. After the move, the callers drop their private helpers and their now-unused imports of assertNull and JLabel, though CPackageTest still needs JLabel for its signer prompt.